The navigation bar item colour holder is called `BK`, and that name says nothing about what it is. Both the defaults in `Ma` and the custom colours in `ScreenContent` use it, so callers cannot tell what they are building. It should get a descriptive name and keep its current behaviour.

`Ma.defaultNavigationBarItemColors` builds a `BK` from the colour scheme. It passes seven colours: onSurface twice, a faint primary indicator, a muted unselected pair, and a disabled pair. `ScreenContent` reads `defaults.d` and `defaults.e` off the result. It then builds its own `BK` for `LK.b`. The comment there about the fifth colour also names `BK`. I'll rename the type to `NavigationItemColors` everywhere it appears. The field names d and e stay as they are, and so do the constructor order and all values. A fuller cleanup that also renames fields or reorders arguments could change which colour lands where, so I'm leaving that out.

Other references to `BK` probably exist in files I haven't checked, including `LK.b`'s parameter type. Those need a look and must be updated together so everything still compiles. This is a pure rename, so behaviour should not change. A test should check that the defaults still produce the same seven colours in the same slots. It should also check that the 16L fallback in `ScreenContent` still feeds `defaults.e` into the fifth position.